On the appointment and enquiry detail screen, when a salesperson confirms a call to a price-enquiry customer or a test-drive appointment customer, the screen treats the call as if the user had navigated onward. Returning from the dialer should behave like an ordinary return to the screen.

In both call-confirmation dialogs, for the price enquiry (getAsk_user_tel) and the drive appointment (getProusertel), the click handler dismisses the dialog, logs the MobclickAgent event, builds the tel: URI, and sets gotoNext to true before starting the ACTION_CALL intent. Flagging gotoNext here probably makes the activity's pause or resume handling treat the phone call like internal navigation. That skips or changes whatever it normally does when the user leaves the screen and comes back. A phone call is not a step forward in the app's flow, so the flag does not belong there.

The fix is to drop the gotoNext assignment in both call handlers and leave the event logging and the call intent as they are. I still need to look at where gotoNext is read and reset, to confirm that leaving it false gives the right behaviour on return from the dialer. A test should start a call from each dialog, come back, and check that the screen's normal leave/return handling runs.